In the add-address screen, the field that tells whether we are editing an existing address or adding a new one is called `isNotify`. The name says nothing about its purpose, so readers misread the add-versus-update branching. It should be renamed to reflect editing mode, with behavior unchanged.

Right now the activity reads a boolean from the bundle under the key "isNotify" and stores it in a field of the same name. When it is true, `onCreate` prefills province, city and district from the extras. The click listener then checks it to call `updateAddress` instead of `addAddress`. Its only job is to mark edit mode, and the name `isNotify` hides that. The listener even needs a comment to explain it. So I'm renaming the field to `isEditing`.

I'm keeping the bundle key "isNotify" as it is. Callers that launch this activity probably pass that key, and changing it would quietly break edit mode for any caller I don't update. The field is package-private and read by `AddAddressClickListener`, so that class needs the same rename. I'll also update its comment. I still need to search the project for any other reads of the field. A test should check that an intent with the key set to true prefills the form and that saving calls the update path. Without the key, saving should still add a new address.